The preferences dialog ignores the saved settings. The font preview and the ClustalW path field open empty or at defaults, so users can't see what is stored, and there is no button to commit edits. Alignment views also hard-code their font. Settings should show their current values, be applicable, and be honoured by the views.

Right now the PreferencePane constructor only sets the font preview background to white and wires listeners on pathToBinaryButton and fontChooserButton. It never reads the stored values, so fontPreview and pathField start out unrelated to what Preferences holds. The form layout also places no control that commits changes. Elsewhere, SequenceStructureAlignmentView hard-codes a bold 12-point font. That means changing the font preference would have no visible effect anyway.

I'll seed fontPreview from Preferences.getSequenceFont() and pathField from Preferences.pathToClustalW() in the constructor. Then I'll place an apply button in column 11, row 25 of the builder, which probably needs the row spec checked so row 25 exists. The apply action itself still needs writing. The alignment views should call Preferences.getSequenceFont() in place of their literal fonts. A test should check that a fresh pane shows the stored font and path, and probably that a null stored path is handled.